Several toast calls across the app pass a bare `0` as the duration, including the phone-number validation message in `Agree`. The meaning is hidden and lint flags it. These calls should state their duration explicitly, so readers and tools see the intent, with behaviour left unchanged.

In `Agree`, the phone-number check strips non-digits from the `et_phoneno` input. If the result is not exactly 11 characters, it shows a toast saying the input is empty or malformed and returns. That toast passes the literal `0` as its duration. `0` happens to equal `Toast.LENGTH_SHORT`, so it works, but the magic number hides the intent. Android lint also expects one of the `LENGTH_*` constants there. The same pattern appears in `MapNoSunNaver`: the ride-request, insufficient-coupon and charge-request toasts all pass `0`.

I'll replace each bare `0` with `Toast.LENGTH_SHORT`. That keeps the same short display and compiles to the same value. Switching to `LENGTH_LONG` would change what users see, so I'm not doing that. The validation logic, messages and early return stay as they are. Other files probably have the same `0` argument and need a search. There is no behaviour change to test, so a clean lint pass on these calls is the check that matters.